The game launcher reads `NativeMobileConfig.isNativeMobileEnabled` as a property in two mobile branches, but that config now exposes it as a function. The launcher should call it so the module builds and mobile games still pick the native path when enabled.

In `StartGameLauncher`, both the ticket-based launch and the type-based launch check `NativeMobileConfig.isNativeMobileEnabled` before building a `RuntimeRequest` from `LoginStore.getInstance()`. The config object now exposes `isNativeMobileEnabled()` as a function rather than a property, probably so the value is computed on each call instead of being fixed once. The property-style access no longer resolves, so both call sites need to become function calls. The branch logic and the request building stay exactly as they are.

I keep the same name and just call the function at each place. I don't cache the result in a local variable, because reading it fresh at each launch is likely the point of the change. Alongside this, `cloudPcExpireDialog` in `StartGameProcess` loses its `private` modifier. That is a separate visibility tweak, and any outside users of it still need a look. A test should check that each mobile launch path takes the native route when the function returns true and falls back when it returns false.